The generated report-list fragment doesn't fit the AndroidAnnotations API. It imports a project-local FragmentBuilder instead of the library's, and its findViewById is marked @Override even though nothing supplies it to override. That breaks the build against the library. The fragment should compile cleanly against the real API, and the sibling fragments need the same fix.

Today Online_qbankReportListFragment_ imports FragmentBuilder from com.evdanix.online_qbank.ui.fragment rather than org.androidannotations.api.builder. It also puts @Override on findViewById(int), which returns null while contentView_ is unset and otherwise delegates to contentView_. The HasViews interface it implements probably declares internalFindViewById, not findViewById, so that annotation has nothing to override, and the required method is missing.

I'll switch the import to the library's FragmentBuilder and drop @Override from findViewById while keeping its null-safe behaviour. Then I'll add an @Override internalFindViewById that does an unchecked generic cast of findViewById's result. Delegating keeps the null guard in one place. I won't duplicate the lookup. Online_CollcetFragment_ gets the same treatment, and its builder class is renamed FragmentBuilder_ so it doesn't clash with the library type. Any other fragment that still uses the local builder needs a look. A test should confirm that internalFindViewById returns null before onCreateView and after onDestroyView, and finds views while the content view exists.